The gift wall tab-building helpers, such as fillTabsFromGiftData, currently sit as loose top-level functions in their file. Callers, especially Java ones, have no clear grouping or owner for them. They should live under one named holder so call sites read clearly and stay discoverable.

Right now fillTabsFromGiftData and its sibling helpers are top-level functions. They build the gained, collectable and series tabs, which the doc comment fixes to ids 1, 2 and 3, and append them to a GiftWallTabBean list. Top-level Kotlin functions end up on a generated file-level class, and the name of that class follows the file name. So Java callers depend on the filename, and the helpers are not grouped with anything. I'm wrapping the whole body in a single object, GiftWallTabs. The other option is to put them on GiftWallTabBean as companion members. I don't want that, because it couples a data bean to construction logic that is built from gift data and series beans.

The bodies don't change, so the tab order and ids stay as they are. What does change is every call site. Kotlin callers need the GiftWallTabs prefix or an import, and Java callers that use the file-level class need updating too. I'll probably find those call sites by searching for the function names. A test should check that, after a fill, the list holds gained, collectable and series in that order with ids 1, 2 and 3.